The payment edit screen, and many others like it, hardcode full endpoint addresses inline, and the host part differs from screen to screen. Pointing the app at another server means hunting through every activity, and a missed one silently keeps talking to the old host. The same screens are also written against classes and methods with unclear short names, so it is hard to tell what framework is in use or what a request does. Every endpoint should be built from one shared definition, and the code should read as ordinary support-library and Volley code, with no change in behaviour.

Today UPayment extends a base class named d_2 and builds its submit call with m_2 and an argument of 1, which the comment calls POST. It passes p_2.b_2 and p_2.a_2 callbacks whose methods are all called a, overrides p() to supply the form fields, sets a timeout through L with an r_2, and queues the request through o_2.a(this).a(...). The endpoint is a literal string, and a second literal is swapped in when invoiceType equals "BP". The action bar is reached through t0() with w and r, the spinner field is typed e_2, and the calendar icon is loaded through a_2.d. None of these names says what it is. The other activities that change with this one, NUProduct, MPayment and NUUser, follow the same pattern, and each has a hardcoded host.

The fix for the addresses is to compose each one from a base URL, an API path segment and a per-endpoint name held in a shared helper, AppUrl. Then a server move touches one place. For this screen I need Update_Payment_Api and Update_Bill_Payment_Api, and I still need to check that those entries exist in AppUrl and point to the edit_pay and edit_payb scripts. Otherwise the "BP" split would quietly hit the wrong endpoint. The branch itself stays as it is: "BP" goes to the bill endpoint and every other value goes to the invoice one.

For readability I want these classes to say what they are. The base is AppCompatActivity, the request is a Volley StringRequest with Request.Method.POST, and the callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The fields come from getParams, the timeout is set with setRetryPolicy and a RetryPolicy exposing getCurrentTimeout, getCurrentRetryCount and retry. Queuing goes through Volley.newRequestQueue(this).add. The title and up arrow use getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, the spinner is CSSpinner, and the icon comes from AppCompatResources.getDrawable. I could leave the short names and only add comments, but the screens in this group are moving to the named APIs together, and comments would drift.

The override is the part I have to get exactly right. Volley only sends form fields from getParams. If the method name or signature is off, the request goes out with an empty body and nothing complains. Keeping @Override on getParams, which declares AuthFailureError, and on every RetryPolicy method makes the compiler catch a mismatch. The same applies to retry, which declares VolleyError. The param keys, mu_id, c_id and the rest including id, and the dd/MM/yyyy date format must not change. The success and error handlers must still bring the submit button back and hide the progress bar, and the error toast must keep using pro_conn_data.

Whether Volley.newRequestQueue(this) behaves like the old o_2.a(this) queue probably holds, but it is worth a look, since a fresh queue per call is heavier than a shared one. The sibling screens need the same treatment, each with its own AppUrl entries: Register_Product_Api and Update_Product_Api, Delete_Api, and User_Api. The remaining files in this group also need their imports cleaned up.

A test should pin down that the URL for a "BP" payment and for a plain invoice payment resolve to the two distinct update endpoints built from the shared base. It should check that the posted map still carries the same keys and the same date format, and that the request method is POST. It should also check that a failed response restores the button and shows the error toast.